Launch and authentication screens read the "DATABASE" preferences by reaching the private-mode constant through a local context variable, `c`, rather than through its class. They also name the main screen by its full package path when opening it. Both patterns draw IDE and lint warnings and make the code harder to read. The preferences file, its mode and the screens opened should stay exactly as they are. Only the way they are referenced should become the plain, conventional form.

In LaunchActivity, three places open the preferences with `getSharedPreferences("DATABASE", c.MODE_PRIVATE)`: `launchFunction`, the connected branch that builds the getAlerts URL, and the error branch that resets "state" to "0". AuthenticationPageActivity does the same in its "00000" success branch. Each of these works only because Java lets a static field be reached through an instance reference. The instance behind `c` plays no part at runtime. Anyone reading the code might think it does, and the IDE flags it. Likewise, both "NoInternet" and "00000" paths in LaunchActivity, and the success path in AuthenticationPageActivity, build their Intent with `com.jalladex.catcconnect.MainActivity.class`, a fully qualified name.

I'll reference `Context.MODE_PRIVATE` directly and use the simple `MainActivity` name. I could instead call `getSharedPreferences` on `c` or store the mode in a field. That would add indirection without changing anything, since `getSharedPreferences` is already called on the activity itself. The simple name for MainActivity probably resolves to the same class because it lives in the same package. I still need to check that no other MainActivity import could shadow it. Each file also needs `android.content.Context` imported if it isn't already. I'll confirm that rather than assume it.

Behaviour must not change. The same "DATABASE" file is used in private mode. The "state" and "authenticationCode" keys are read and written as before, and the same EXTRA_MESSAGE extra goes to MainActivity. A test should pin down that a fresh install still falls into the reset branch via "default". A stored "2" with a code should still reach MainActivity carrying the reply. An error reply should still leave "state" at "0".